BgTool's two icon helpers, setTextColorAndIcon and setTextBgIcon, overlap confusingly. Some four-argument forms take a colour value and others a colour resource, with identical int signatures. A mixed-up call compiles but shows the wrong colour or fails at runtime. Each name should mean one colour kind.

Right now a four-argument setTextColorAndIcon takes a colour value and applies the icon font. A four-argument setTextBgIcon takes a colour resource and forwards to the five-argument setTextColorAndIcon. Both are (Context, TextView, int, int), so the compiler cannot tell a resource id from an ARGB value. The class comment even says the two do the same thing. I plan to drop both four-argument forms. setTextColorAndIcon will mean a colour resource and setTextBgIcon a colour value, and callers will always pass the iconFont flag explicitly. Adding @ColorRes or @ColorInt annotations alone would only give lint warnings, and the two confusable names would stay.

ContributeTab passes either the theme colour or NORMAL_COLOR, both colour values. It therefore moves to setTextBgIcon with iconFont true, which keeps its behaviour. Every other caller of the removed forms must move the same way. Callers that pass R.color ids go to setTextColorAndIcon, and ones passing Color.BLACK go to setTextBgIcon. I also want to drop ContributeTab's single-argument constructor. Before I do, I need to confirm nothing builds the view in code with new ContributeTab(context). A test should check that a selected tab's icon and label both get the theme colour, and an unselected one NORMAL_COLOR.